A new player with no character yet lands in the avatar editor straight after logging in, before the resource sync has delivered the avatar parts the editor lists. So the editor shows nothing useful to pick from. After creating a character, the client still thinks the player has none. The editor should open only once the parts are loaded, and a successful creation should leave the client knowing the player's character.

Right now the login path in ServerHelper checks GameCanvas.mapScene.characterId. When it is -1, it calls AvatarEditor.getInstance().onShow() at once. Otherwise it calls CityScreen.getInstance().onShow(). The -11 sync that brings the avatar parts is still running when the editor opens this early. The fix is to stop opening the editor at that point. Only the city branch stays, guarded by characterId != -1. CityScreen.onShow, which is reached when the sync completes, handles the hand-over: if characterId is still -1 it closes the wait dialog and opens the editor instead. I put the hand-over there, rather than adding a separate sync-done hook, because that is already the point the sync ends at.

That makes a second fix necessary. In onCharacterCreated, success calls CityScreen.onShow. With characterId still -1, that would bounce the player straight back into the editor. So on success I set characterId from GameMidlet.table.kind, since the chosen parts are already worn there, before going to the city. A test should check two things. First, a new account reaches AvatarEditor with characterId -1. Second, after confirming, it reaches CityScreen with characterId > 0 and the worn items in place.